When someone posts a comment or a reply on a forum post, the popup shows "评论成功" and closes, but the comments section below the post does not update. The new comment only appears after leaving the page and coming back. This affects the comment button at the top of the section and replies to comments or to other replies. On a post that had no comments, the section also stays hidden after the first comment. The comment list should refresh right after a comment succeeds, so users can see their comment posted.

Right now the comments view opens an EnterCommentPopupWindow in three places. One is the mTvEvaluation click. The other two are the two onReplyListener overloads, one for replying to a comment and one for replying to a reply. Each popup is built inline inside asCustom, and nothing gets a callback when the post goes through. The popup's onSuccess only shows a toast and calls dismiss, so the list loaded by getComment keeps its old data until the view is built again.

The popup is getting an optional listener, mOnListener, that it calls with onReviewSuccessListener before it dismisses. I'll have this view implement EnterCommentPopupWindow.OnListener, and in that callback I'll just call getComment() again. getComment already replaces the whole list and rebuilds it from position 0, so a full reload also picks up the new total count and the ordering the server decides. Inserting the new comment locally would mean guessing where it goes and what data it has. At each of the three call sites I'll build the popup into a local variable first, register this view (CommentsComponentView.this inside the anonymous click listener), and then pass it to asCustom.

There is a visibility edge case. When the response has no comments, getComment hides mTvCommentsNumBer and returns. On the path where comments exist, it shows the count but never makes mLinearLayout visible again. If the section started out empty, or was hidden before, a reload after the first comment would still leave it hidden. So I'll set mLinearLayout to VISIBLE on the success path next to the count. It is probably hidden somewhere in the empty case, and that is worth checking.

Other screens open the same popup, such as the detail activity's comment button. They need to register this view as the listener so their comments also refresh it, and that activity has to create and keep a reference to the view. A test should check three things. First, after a successful post from each of the three entry points, getComment runs again and the count text changes. Second, a post that had no comments shows the section after its first comment. Third, a failed post does not trigger a reload.